In the conference sign-in record list item, the department text is shown once when the item binds. If the item's department value changes afterwards, the row keeps the old text. The department should refresh live, just as sign time and the remark fields already do.

The binding implementation tells its superclass that it has three observable slots, for signTime, remarkLabel and remarkVisible. In the bind step it calls updateRegistration for each of those three. It also sets mboundView3 from item.department.get(), but it never registers a listener on item.department. So a later set() on department does not invalidate the binding, and the TextView goes stale. The fix is to treat department like the other observables. I will give it slot 3, raise the slot count passed to super from 3 to 4, and add updateRegistration(3, item.department) next to the others. I keep the existing slot indices as they are, because other code may map field-change callbacks by index. I append the new slot instead of inserting it.

The count and the index must agree. Registering slot 3 while the count stays at 3 would probably fail at runtime. I still need to check how dirty flags and the field-change dispatch handle a fourth observable, so that a department change triggers a rebind. A test should bind an item, change department, run pending bindings, and assert that mboundView3 shows the new text.